On the reviews screen, if the user taps delete on a review and then rotates the phone while the confirmation alert is open, the app should keep running. After the rotation, the alert has lost its text and its action, so it should not be shown again.

Pressing tvDelete on a review in petsRecyclerView opens a confirmation dialog. When the activity is recreated, the system probably restores that dialog. Its message and its click handler are not rebuilt, so the restored alert either crashes or shows up empty with no working action. The only change in this file is a regression test. Any fix to how the alert is created or dismissed lives in other code, and I still need to check that the change there really stops the alert from coming back.

The test answers the viewreviewByuserId request with one replied review, taps delete on the first row and checks that ShadowDialog.getLatestDialog() is showing. It then calls TestApp.controller.recreate(), idles, and asserts that the latest dialog is no longer showing. That pins down two things: recreation does not throw, and the stale, emptied alert is not shown again. A comment in the test explains the second point.